Code across the project uses a local byte-buffer type, `Buffer2`, for sources, sinks and stream tasks, instead of the standard okio `Buffer`. This makes the code inconsistent with the okio library it already builds on. It also makes it harder to pass buffers to okio-based code. Every place that accepts, stores or creates a buffer should use okio's `Buffer` directly.

In `CancelStreamTask`, the constructor takes a `Buffer2`, keeps it in the `source` field, and later hands it to the connection's `observer` along with `streamId` and `byteCount`. The same local type appears in many other places: sink `write` methods, source `read` methods, the HPACK readers that build a fresh buffer for Huffman-decoded strings, and the `BufferedByteSink` interface's `buffer()` and `getBuffer()`. Keeping one file on `Buffer2` while its callers and the observer switch would break type agreement. So every signature and field has to move together, and each file needs an `okio.Buffer` import.

I am replacing the type rather than adding an adapter, because the members these files use (`size`, `head`, `skip`) are probably available on okio's `Buffer` too. That still needs a check, especially `head` and the `BufferSegment` type that `select` in SourceUtils reads it into. The `Buffer2` class itself and its remaining users also need a look. A compile of the whole project is the main check. A test should confirm that cancelling a stream still forwards the same byte count and source to the observer.